The illegal-record list stays empty whenever the server returns non-zero dealt or undealt counts. The items are dropped and the header never animates. A missing total can also crash the screen. Records should always show, and counts should be rebuilt only when the server reports none.

When the response arrives, `response.data` is added to `illegalList` only if `total.undealtCount` and `total.dealedCount` are both zero. As the existing comment says, the header animation and the LOAD_OVER message sit in that same block. So a server that does report counts leaves the user with nothing on screen. The condition also dereferences `total` without a guard, so a null total probably throws. I keep the branch that sets `score` from `total.undealtpoint` as it is. When `total` is null I create an empty `IllegalTotal` so the later reads are safe, and in that case it reads as zero counts.

Rather than drop the zero-count check altogether, I make it the condition for recounting only. I compute a `recount` flag once, add every item unconditionally, and tally types ("1" meaning unprocessed) only when `recount` is set. I keep the rule that the last row is not counted. Tests should cover three cases. With non-zero server counts, the list fills and the counts stay untouched. With zero counts, the counts are rebuilt from item types, skipping the last row. With a null total, nothing crashes and the list fills.